Two things are wrong in the room and menu screens. First, when the server sends an empty table list for a room type, the room list crashes before any row is drawn. An empty list should just show nothing and leave the FREE/VIP tabs as they were. Second, the player's VIP level should be visible next to the username on both screens.

In the method that rebuilds the room list, I first remove the old scrollPane. Then I read listTable.get(0).typeTable to decide which tab to disable: type 0 disables the VIP tab, and any other type disables the FREE tab. With an empty list that get(0) throws, so the list never builds. That can happen when a room type has no tables. I could derive the type from the tab the user tapped instead. But the existing logic intentionally trusts the data, so the smallest fix is to guard it with isEmpty() and leave the tab states as the tap set them. Everything after that point already works with zero rows and yields an empty table. A test should feed an empty list and check that there is no exception, that the tab disabled states are unchanged, and that the scroll pane is rebuilt with no rows. It should also check that type 0 and non-zero type lists still toggle the tabs as before.

For the VIP level, I add the levelVip actor to the RoomStage stage right after username. MenuStage gets the same addition after nameUser. The levelVip field still needs to be declared, positioned and filled in from the user data elsewhere. I should also check that it is refreshed when the user info updates.